The recipe classes wrap every stack count in a needless int cast, as in new ItemStack(..., (int) (1)). This clutter makes the long recipe arrays harder to read and to compare across files. The laser table recipe should pass plain integer literals for its output stack and its seven ingredients, matching the cleanup being made in the other recipe classes. The pattern, keys, ingredients, output count and registered recipe name must all stay exactly as they are. Only readability should improve.

Right now load() builds recStack as one mcreator_laserTable.block. It builds a shaped recipe with pattern "012", "3  ", "678" and keys 0 to 3 and 6 to 8. Every ItemStack in it passes its count as (int) (1). The literal 1 is already an int, so the cast compiles to the same thing and only adds noise to a very long single-line array. The same habit appears in the sibling recipe classes, which are getting the same cleanup, so this file should match them.

I'll simply drop the casts and write 1 directly. It is tempting to also reflow the recipe array onto separate lines the way mcreator_gBR lays out its keys. I'll leave the layout alone so the change stays a pure no-op and is easy to review. The comment about missing keys '4' and '5' still holds, because the row "3  " keeps its two trailing spaces. The ResourceLocation "marioandluigiblockbrothersmod:lasertablerecipe" and the "custom" group stay untouched.

The edge case to watch is not altering anything by accident. Every ingredient must keep its item, namely field_191525_da, field_151042_j, mcreator_laser.block and Blocks.field_150467_bQ, in its original slot. The output count stays 1. Since behaviour is meant to be identical, a test should check the registered recipe rather than the source text. It should look up the recipe by its name and confirm that it yields one laser table, that its ingredient grid matches the pattern, and that the two empty middle-row slots stay empty. Then it should build the mod to confirm that nothing else references the old form.